The AI history presenter still depends on a lifecycle type with an unclear name, `b.e.a.b_2`, and reports back through history-specific callback methods like `onAiHistoryFinish` and `onAiHistoryFailure`. The other loaders and presenters are moving to RxJava lifecycle binding and to shared finish/failure callbacks. This presenter should follow the same conventions so that screens can use it the same way as the rest and its result reaches the UI through the common callback contract.

Right now `AiHistoryPresenter` keeps a `b_2<CommonResponseBean<AIHistoryResponse>>`, takes it in its constructor, and wires a `ResponseCallback` listener. That listener overrides `onFinish` to call `view.onAiHistoryFinish()`. Both `onError` and a null response or null data call `view.onAiHistoryFailure(...)`. The sibling classes (`AccInfoPresenter`, `NodeProportionLoader`, `RtuListLoader`, `DeviceAccLoader`, `NodePeakEnergyLoader`) are being moved to `com.trello.rxlifecycle.LifecycleTransformer`. Their listeners now override `onCancel` and call a shared `view.onFinish()` and `view.onFailure(...)` or `view.onError(...)`. This presenter needs the same shape, or it won't compile against the reworked `AiHistoryCallback` and won't match how callers construct it.

I'm swapping the import, the field type and the constructor parameter to `LifecycleTransformer`. I'm replacing the `onFinish` override with `onCancel` that calls `view.onFinish()`, and renaming the failure calls to `view.onFailure`, keeping the "" and "empty" tags. `onAiHistoryLoaded` stays as it is. I'm matching the siblings exactly and not adding adapters that keep the old names, because the callback interfaces are changing together.

Still to check: `AiHistoryCallback` must declare `onFinish` and `onFailure`. `ResponseCallback` must have an `onCancel` hook. Any caller passing the old lifecycle type needs updating. Finishing now happens on cancel rather than on every completion. That is a behaviour shift, so whether the UI still clears its loading state on success needs a look. A test should pin down that a null response or null data calls `onFailure("empty", null)`, that errors call `onFailure("", e)`, and that cancel calls `onFinish`.